The driver cannot work with BLOB or CLOB values. The wire protocol reserves commands 20–29 for LOBs "with later issues", so applications have no way to create a LOB, read or write its content, ask its length, truncate it or free it. Full JDBC Blob/Clob support is wanted, so that LOB columns and parameters work like any other type.

Today the Session interface covers statements, fetching cursors and XA, and has nothing for large objects. The protocol comment still says commands 20–29 come later. LOB values travel as a fixed-size locator (an int32 LOB id) that the server keeps for the session, so every operation on the content has to go back through the session. I am adding createBlob and createClob, plus readLob, writeLob, lobLength, truncateLob and freeLob, all keyed by the raw locator bytes. The JDBC objects and the accessors can then share one path.

Positions count from 1, in bytes for a BLOB and in characters for a CLOB. A CLOB's text travels in the session charset, so I spell that out in the javadoc. A read near the end returns fewer units than asked. I will validate pos and length on the client before sending anything. A freed locator should fail locally, and the server answers 0F001 for a locator it does not know. SessionImpl gets the opcodes, and LobAccessor needs the session so it can read content, capped by maxFieldSize.

Tests should cover short reads at the end, a write past the end making the LOB longer, truncate, a second free doing nothing, and a CLOB holding multibyte text.